Our fragments are full of explicit casts on the result of findViewById, such as wrapping a lookup in a Button cast just to call setOnClickListener, or casting to TextView or ImageView when assigning view-holder fields. These casts are noise, and lint and the IDE flag them as redundant. We want every view lookup written without the unnecessary cast, with no change in behaviour, so the code reads cleanly and the warnings go away.

In DateSelectionFragment, initButtonCallBack casts three lookups (buttonBack, buttonDateRange, buttonDateRangeAdjust) to Button only to call setOnClickListener. That method is declared on View, so the cast adds nothing. The row ViewHolder casts lookups to TextView and ImageView when assigning textViewName, imageViewBackground and imageViewCheckMark. Because findViewById now has a generic return type inferred from the assignment target, those casts are redundant too, and lint reports all of them. This is probably because the compile SDK was raised at some point and the old code was never cleaned up.

I drop the casts rather than suppressing the warnings, and I do the same in AccountListFragment, TransactionListFragment, SearchFragment and the other fragments so the style stays consistent. For the click listeners the receiver is then a plain View, which is all setOnClickListener needs. For the field assignments, type inference supplies the target type, so each field's declared type carries it. The one edge case is a lookup with no typed target, such as a call chained directly onto the result that uses a subclass-only method. Those must keep their type or take an explicit type argument. None of the listener calls here fall into that case. After this, the Button import may be unused and should be checked. No new test is needed. The build has to compile, and existing UI behaviour should stay the same.